The click handlers in the app.listeners2 package that open activities are noisy. They include TopicLauncher, which maps each topic label to an activity, and the small index-based listeners such as DemoAuthListener, ToastDemoClick, CameraMenuClick and FlashLightMenuClick. Every branch copies the owner's context into a local variable only to call startActivity on it once. That local variable is declared but adds nothing, and each file imports Context just to support it. I want these handlers trimmed down so that every branch reads plainly. Behaviour must stay exactly the same: the same label or index opens the same activity with the same extras.

In TopicLauncher, the invoke method compares the incoming txt string against a long run of topic labels using d.m.c.h.a. Each matching branch builds an Intent aimed at one activity class, assigns this.owner.context to a local Context variable named context, and calls startActivity on that variable. The small listeners in the same package repeat this pattern inside onClick, keyed on this.index instead of a label. CameraMenuClick and FlashLightMenuClick also call AppHelpers.putExtrasPair on the intent before starting it. In every case the local context serves only as a one-line alias for the field, and it is the only reason android.content.Context is imported.

The cleanup I want is narrow. Each branch should call this.owner.context.startActivity(intent) directly, the Context local should go, and so should its import. The intent local stays, because each branch still builds the Intent and, in the menu listeners, puts extras on it before starting. The comments describing the mappings are kept as they are. They record real traps: "Camera" opens CameraApp while "Capture Image" opens main.Camera, "Switch Button" opens Switcher, the DatePicker labels open DatePicke and CDate, and TextView, Map and Notification refer to app classes rather than the framework or java.util types.

The code suggests a bigger refactor: a table from label to class, or an early return after the first match. I am not doing that here. Right now every if block is independent and falls through, so a label is checked against every branch. Since the labels are distinct strings, at most one branch fires. Turning the chain into a map or an else-if chain would be a behavioural restructuring with its own review burden. The comment near "Color Game" also says that independent blocks are the intended extension style. Keeping the shape and changing only the call site keeps the review trivial, and it makes each branch one statement shorter.

On edge cases, nothing about evaluation order or nullness changes. Before, this.owner.context was read once into the local and then dereferenced. Now it is read and dereferenced in one expression. If the field were null, the failure would be the same NullPointerException at the same point. In TopicLauncher, the null check on txt that throws before the branches is untouched. Unmatched labels and out-of-range indexes still start nothing. The menu listeners still attach the same html and file-name extras before starting.

Beyond TopicLauncher, the same edit applies to DemoAuthListener, ToastDemoClick, CameraMenuClick and FlashLightMenuClick, which share the pattern and the import. Other listeners in the package probably use the same idiom as well and are worth a look, though I would only touch ones where Context is used solely for this alias. After removing the import, I need to confirm that nothing else in each file refers to Context by its simple name, or compilation would break.

A test should pin down the mapping rather than the mechanics. For TopicLauncher, a table-driven check would feed each label to invoke with a recording context and assert the component class of the started intent. It should cover the non-obvious pairs especially: Camera versus Capture Image, Switch Button, both DatePickers, the two Bluetooth labels, Party Lights and Police Lights. It should also assert that an unknown label starts nothing. For the index listeners, the test should assert the target class and, where present, the http and bar extras for each valid index, and that an out-of-range index starts nothing.